The class holding a list screen's filter and sort choices is called Repository, and the views store it under names like cardStyles, getCardStyle and putCardStyle. Neither name says what the thing is. It is not a data source and it has nothing to do with card styling. Readers of QualityFilter, RatingScreen, CallbackFunction and the loading code keep having to work out that "repository" or "ratingInfo" really means the current language, quality, rating range, sort and favorites choices. I want the type and its uses named for what they are, with no change in behavior, so the filtering code reads plainly.

QualityFilter holds a Repository in its filter field and switches on variant. Variant 0 keeps a broadcast when language is LanguageVariant.ALL or when the language detected from the broadcast's name and group matches. Variant 1 does the same for quality, using HD_PATTERN and related checks. Variant 2 treats a missing rating as 0 and compares it with at least minRating. Variant 3 fails a missing rating outright and otherwise requires at most maxRating. None of this uses Repository as a repository. The class is a plain holder of one screen's filter state, with a copy$default helper and a no-arg all-defaults form. The class comment already describes it as "the filter/sort choices of one list screen", so the problem is the naming, not the logic.

I am renaming the type to ListFilter and the ProfileViewModel accessors to getListFilter and putListFilter. Locals and fields that held it become filter, including RatingScreen.ratingInfo, the repository parameter of loadResults, and the cast in CallbackFunction kind 2. I considered leaving the type alone and only renaming locals, but then every signature would still say Repository and the confusion would remain. A rename with no behavior change is the smallest honest fix. In QualityFilter the field was already named filter, so only the type, the constructor parameter and the local inside invoke change. Every comparison stays exactly as it is, including the >= against minRating and the null-fails <= against maxRating.

Other code also has to change. ClickAction kind 2 resets with new ListFilter(). The MovieInfoSection signature, the SortOrder doc comment, InnerFlowBlock and any other constructor callers of QualityFilter need updating, and I still need to check UiAction's copy$default callers. A test should check that each QualityFilter variant gives the same result before and after the rename for default and non-default filters. It should cover a null rating with minRating at 0 and a null rating with any maxRating.